Inserting a String[] into a StringArray at a position puts its elements in reverse order: adding {"b","c"} at 1 into [a, d] gives a, c, b, d. The inserted elements should keep their order. A null passed as a plain Object should also get the same handling as a null String.

In add(int, String[]) every element goes to the same index, so each one pushes the one before it to the right and the batch comes out reversed. The obvious fix is index + i, but StringSet uses the same method and can skip duplicates. With {"b","a","c"} at 1 into [a, d], "a" is already present and is not inserted, so index + i would leave a gap in the count and put "c" at the wrong place. I instead base the offset on how much size() has grown since the loop began: the next element goes right after the last one that was actually inserted. A null array still inserts nothing.

The Object overloads of add currently send null straight to super, which skips whatever the String overloads do. A subclass like StringSet probably overrides those, so I route null through add((String) null) and add(index, (String) null). A test should insert an array in the middle of both a StringArray and a StringSet, with a duplicate in the set case, and check the resulting order.